The search bar widget has three configuration bugs. When an app sets the back button to hidden through the attribute, the button still shows unless the back-drawable style is something other than 0 or 1. The configured maximum input length does not stop the user from typing more characters; it only affects width. An editor action listener passed in from code is stored but never fires when the user presses the keyboard action key. Each setting should do what it says.

In the init code, back-button visibility is chosen from mSearchBarLeftBackDrawableVisibleAttr. A later unconditional setVisibility(VISIBLE) then overrides that choice, and the comment even admits it. Only the style switch can hide the button, and only for styles other than 0 or 1. I'll set the visibility from the attribute again at that point, VISIBLE or GONE, so the earlier choice holds. An unknown style still keeps the button hidden. The comment needs rewording to match.

mSearchBarInputMaxLength goes to setMaxEms. That limits the view's width in ems, not the character count, so users can type past the limit. The correct tool is an InputFilter.LengthFilter set through setFilters. This replaces any filters already on the EditText, so I still need to check whether the layout XML declares maxLength or other filters that this would drop. A zero or negative length probably blocks all input, so that edge case deserves a look at the attribute's default.

setEditorActionListener only stores the listener in searchBarEditorActionListener. I'll also register it on mSearchBarKeywordEdt directly. That assumes the EditText is already inflated when the setter runs, which seems true since init sets its hint. Whether anything else reads the stored field, or sets its own editor action listener that this would replace, still needs checking.

Tests should check three things:
- a hidden back button stays hidden for styles 0 and 1;
- typing past the maximum is truncated;
- an IME action invokes the supplied listener.